When the app is pointed at a different backend through the api.base system property, OkGo and OkHttpUtils requests are redirected to that backend, but lesson downloads are not. FileDownloader opens its own connections, so downloads still go to the host in the original URL. In a test or alternate environment, downloading lessons therefore fails or hits the wrong server. Lesson file downloads should follow the same api.base override as every other request, so the download flow can run end to end against the configured backend.

Right now ApiBaseInterceptor is an OkHttp interceptor. It reads System.getProperty("api.base"), parses it as an HttpUrl, and if that works, swaps the request URL's scheme, host and port for the base's before proceeding. Only the OkHttp client has this interceptor, and OkGo and OkHttpUtils share that client. FileDownloader.setup(this) leaves FileDownloader with its default connection creator, which is not that OkHttp client, so the override never reaches downloads.

I want a single piece of rewriting logic instead of a second copy. So I'm pulling it out into a static rebase(String url) on the interceptor, which works on strings and returns the input unchanged when api.base is missing, doesn't parse, or the URL itself doesn't parse. The old code only checked the base, so that last check is new. It matters because FileDownloader hands over plain strings. intercept then just proceeds with the rebased URL. For FileDownloader, I'll switch to setupOnApplicationOnCreate and give it a connectionCreator that wraps FileDownloadUrlConnection around rebase(url). Plugging OkHttp into FileDownloader would be another route, but it needs an extra adapter dependency. The URL-connection creator is enough here.

Download completion also needs to be recorded in the lesson table so pages and tests can read the state. That change goes in the DownloadManager listener and the DAO. A test should start real downloads of two lessons with api.base set, and wait for each file to reach its listed size in the saved directory. That proves the requests went to the overridden host.